The paid-order callback in the price-entry flow implements an interface and method with unclear names (`y` and `a`). It should implement Volley's standard `Response.Listener<Order>` with `onResponse`, like the other request callbacks, so it is readable and matches what `ApiClient` expects.

`PaidOrderCallback` runs after `PriceSubmitCallback` re-reads the current order through `ApiClient.getCurrentOrder`. It stores the returned order in `parent.owner.activity.order` before sending the "drv_paid" signal. The comment explains why the order is stored first: `PaymentResultCallback` reads the payment type and client from it. Today the class implements `com.a.a.y<Order>` and overrides `a(Order)`. Those names say nothing about their role. They also differ from `LogoutCallback`, `PollOrderSuccessCallback` and `OrderStateListener`, which all move to `Response.Listener` and `onResponse` together, and from the new history and settings callbacks, which are written against them.

I will only change the import, the implemented interface and the method name. The body stays exactly as it is, so storing before signalling is still the order of work. This callback reads `parent.owner`, so it depends on the field in `PriceSubmitCallback` now being named `owner`. The two classes must change together. The `ApiClient` signatures probably need a look as well, to confirm they take `Response.Listener`.

A test should check two things. When `ApiClient` delivers an `Order`, it must reach `onResponse`. And the activity's `order` must be set before the "drv_paid" signal goes out.